The heat list fragment still uses the old names for the shared list, paging, notification and room-list APIs. Those names were renamed across the project, and sibling fragments already call the new ones, so this screen no longer builds against them. Update it to the current names while keeping its behaviour the same. The pull-to-refresh and load-more flow, the last-page cutoff, the error-view tap that reloads the list, and the home-button state broadcast all need to keep working. Otherwise the home tab cannot ship with the rest of the migration.

Today the fragment does several jobs through APIs whose names have moved. It tracks the last visible position. When that position drops below 30 or rises past it, it flips `isRefreshState` and broadcasts `IssueKey.ISSUE_UPDATE_HOME_BUTTON` through `DataChangeNotification.notifyChange`. `updateHomeIcon` rebroadcasts that same state without checking the scroll position. The loader calls `PublicAPI.getRedRooms` with `pageBean.pageIndex` and `pageSize`. On success it merges items with `pageBean.addItems`, and on the last page it calls `setNoMoreData` on the `UltimateRecyclerView`. On failure, and after trimming the trailing item, it calls `hideLoading`. The empty view is set up with `EMPTY_VIEW_SHOW_ON` as its third argument, and tapping `mNetworkErrorText` calls `retry()`.

The cause is a project-wide rename in the shared layers rather than a logic bug here. The sibling fragments make it clear. NearByFragment now uses `pageBean.page`, `addData`, `finishLoading`, `execute` and `EMPTY_VIEW_POLICY` for both policy arguments. FamilyListFragment and GuardianRankDetailFragment move to `addObserver`, `finishLoading` and `execute`. The old names this fragment calls are probably gone or about to go, so it has to follow the new names.

I could keep the old names alive as deprecated aliases in the library classes, so this file would not need touching. But the neighbouring fragments are being moved to the new names, and leaving one caller on aliases would keep two vocabularies around for the same calls. So I map each call one-for-one. `notifyChange` becomes `notifyDataChanged`, `getRedRooms` becomes `getReduRooms`, and `pageIndex` becomes `page`. `addItems` becomes `addData`, `setNoMoreData` becomes `setAllDataLoaded`, and `hideLoading` becomes `finishLoading`. For the empty view I pass `EMPTY_VIEW_POLICY` as both arguments, the same as NearByFragment. The error-text click calls `startRefresh()` instead of `retry()`. That is probably the fragment's own refresh entry point, but I still need to confirm it re-runs the first-page load the way `retry()` did. The comment above that click handler still says it retries the load, which stays true only if it does.

I need to watch the edge cases that depend on the renamed helpers behaving like the old ones. `addData(isRefresh, ...)` must still replace the list on refresh and append on load-more. Otherwise `isLastPage()` and the later trimming of the final adapter item will misbehave. `finishLoading` must clear the loading footer in both the failure path and the success path, or load-more will stay stuck. `setAllDataLoaded` must still stop further load-more callbacks, which is what the existing comment relies on. The `< 30` threshold and the two guards on `isRefreshState` stay as they are, so the broadcast still fires only on a state change, apart from `updateHomeIcon`.

Beyond this file, anything that observes `ISSUE_UPDATE_HOME_BUTTON` probably needs to register through the renamed observer API too. That is likely `addObserver`, the name the siblings now use, so the flag still arrives. I should also check that the `network_error_view` layout still has `mNetworkErrorText`, and that `getReduRooms` takes the same three arguments.

A test should pin down a few behaviours. Crossing the 30-item threshold in either direction broadcasts the home-button state exactly once per change. A refresh replaces the adapter's data while load-more appends to it. Reaching the last page stops further load-more requests. A failed request leaves the list out of its loading state. Tapping the error text starts a fresh first-page load.